In the exercise screens, pressing the verify button before grading (while the button isn't "Next" and the timer hasn't shown "Time Over") still disables every answer field. The student can no longer type and is stuck. Verify should only lock the fields when it actually reveals the answers.

Right now verify in Ex_2012_Word checks whether btnnext reads "Next" or mTextViewCountDown reads "Time Over". If so, it fills tar1 through tar5 with the Ex_2012_Start answers and sets the yellow flags. The setEnabled(false) calls sit after that if block, though. So an early press reveals nothing but still freezes all five fields, and the student can't finish the exercise while the timer keeps running. The fix is to move the five disable calls inside the reveal branch. I'd rather not add a separate guard, because the existing condition already says exactly when locking is appropriate. The javadoc and the inline comment need updating so they stop saying the fields get locked either way.

The same pattern appears in the other exercise classes, such as the Grammar, Drag, Voc and Suffix screens. Each one gets the same move, and the remaining files probably need a look too. A test should press verify before grading and assert the fields are still enabled. It should then assert they are disabled after "Next" or "Time Over".